Several methods in the application class use throwaway local names such as `ss`, `sp2` and `msg`. A reader cannot tell what each holds without tracing it back: the pub-mode resource string, the cookie preferences, the saved server address, the Umeng channel value. One comment in `getUserId` also names a conversion helper incorrectly, which sends readers to the wrong place. The same vague naming shows up in the main activity class. I want these names to say what they hold and the comment to be accurate. Runtime behaviour must not change at all, so that later work on this startup and configuration code is easier to review.

The application's create path reads the `app_pub_mode` resource into a local called `ss`. It sets `pubMode` through `Boolean.parseBoolean` only when that string is non-null and non-empty. Later it opens the `USER_COOKIES` preferences into `sp2` and copies everything into `cookieMap` after clearing it. A separate method splits `serverList` on newlines and takes the first entry as `serverAddr`. It then reads the `serverAddr` param into another `ss` and overrides the address when that param is non-empty. `getUmengChannel` stores the `UMENG_CHANNEL` meta-data in `msg` and resets it to "" when it catches `NameNotFoundException` or `NullPointerException`. The logic is fine. The names just hide the intent, and two unrelated locals share the name `ss`.

I'm going with a pure rename: `pubModeStr`, `cookiePrefs`, `savedAddr` and `channel`. I considered pulling the repeated "non-null and non-empty then assign" pattern into a helper. That would change the structure I'm trying to clarify, so I'm not doing it. For the `getUserId` comment, I'll change the helper it refers to from `asString` to `ValueUtil.toStr`. I still need to confirm that `ValueUtil.IntConverter.toInt` really goes through that method, so the comment isn't just wrong in a new way.

Each new name has to avoid clashing with a field or another local in the same scope. `pubMode`, `serverAddr` and `cookieMap` are fields, which is why I'm avoiding bare names that are too close to them. Before settling on `channel` and `savedAddr`, I need to check that no field or enclosing variable already uses them, so nothing gets shadowed silently. The two `ss` variables sit in different methods, so renaming them separately is simple. Each one still has to be renamed consistently at its declaration, its check and its assignment.

The same cleanup applies to the activity class, and I want both files done together so the naming style matches. There, `loadData` is a misleading name for the data-event callback passed to `setCtDataEvt`. `dsad` is the list adapter. `accView` is the result-command view, and `titleTct` looks like a typo for the title text. The `accUrl` parameter of `doExecUrl` becomes `url`. Its signature types stay the same, so overrides keep working.

No test should see a difference, because the behaviour stays the same. The existing behaviour is still worth pinning down. `pubMode` stays false when the resource is missing or empty, and becomes true only for "true" in any case. A non-empty saved `serverAddr` overrides the first server-list entry. `getUmengChannel` returns "" when the meta-data bundle is missing and null when only the key is missing. Cookies are replaced completely by the persisted set.